Several click and navigation handlers use short or misleading local names: `prm` for a tile model, `landScope` for event data, `b` for a bundle, `p` for a history entry. This makes the code harder to read. Rename these locals to say what they hold, with no change in behavior.

In the feedback branch of `DrawerClickListener`, a `TileAdapterModel` is built and handed to `FeedbackFragment.newInstance`, but it is called `prm`, which says nothing about what it is. The same thing happens elsewhere. `MainActivity` stores `item.eventData` in `landScope`, which reads like a misspelled orientation flag rather than the event data it checks for "landscape". `VideoEventAction` calls its `Bundle` `b`. `EventOnClickAction` calls the `FullTiles` history entry `p`. I rename them `tile`, `eventData`, `bundle` and `historyEntry`.

These are purely local renames, so I just need to update every use inside each scope and make sure no new name clashes with something already in scope. In `MainActivity`, `eventData` stays a local `var` that is separate from `item.eventData`, so the same name there is fine. I leave the rest of the logic alone, including the unchanged `!!` uses. No new tests are needed. Existing navigation behavior should stay identical, and a compile check covers the rest.